The appointment-status observer in the waiting room still uses the old result-type and WaitingRoom field names. These no longer match the renamed shared result type and room fields that the rest of the app now uses, so the code won't build. It should match the current names, and behaviour should stay the same: store the notification and start polling once.

Right now AppointmentStatusObserver checks for Resource.Success. On a non-null TwillioNotifyBody it writes it to waitingRoom.notifyBody. It removes every status observer the room owns from getStatusLiveData() and then posts a new PollingRunnable on a main-looper Handler, keeping the runnable in waitingRoom.pollingRunnable. The other observers are moving to Resource.Data, and WaitingRoom's fields are being renamed; the cancel observer now uses videoTimer and countDownTimerToCancelAppointment. That leaves this file referring to names that will no longer exist.

I'll make the same rename here: Resource.Data for the type check, notification for the stored body, and trackeTimerRunnable for the runnable. "trackeTimerRunnable" is an odd name, but it has to match the field as WaitingRoom now declares it, which I still need to confirm there. I'm deliberately leaving the order alone, with observers removed before the post, so that a later emission can't start a second poll loop. A test should check two things: a Data emission with a body stores it and posts the runnable exactly once, and a null body does nothing.